In UpdateDialog, the no-Wi-Fi warning dialog sets its placement with the bare number 17. A reader cannot tell from that literal that the dialog is meant to be centred, and it is easy to get wrong. Other dialog and layout code has the same problem. The placement should read as a named gravity, and the dialog's behaviour should not change.

When the network is not Wi-Fi, UpdateDialog builds an AlertDialog2 with setGravity(17) and shows the not_wifi_notice message with an ensure button. The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the dialog is centred. Nothing is broken. The magic number just hides the intent. I'm replacing it with Gravity.CENTER and importing android.view.Gravity. The constant is inlined at compile time, so the result is the same integer and no behaviour or API changes. Wrapping the value in a local helper would add indirection for nothing, since the framework constant already says what it means.

The same cleanup belongs wherever raw gravity literals appear. Literal 80 is Gravity.BOTTOM in the contribute dialogs, 17 appears in GridItemAdapter, and nearby code has redundant ListEntry casts and -1/-2 layout params. I'll handle those alongside this change. There is no logic to test. A quick manual check that the no-Wi-Fi prompt still appears centred is enough.